The broadcaster's self tests cover the "Me" tab cards such as income, but nothing checks that a broadcaster can set their per-minute call price. The charge screen could break without anyone noticing. Add a test that picks a price on that screen, confirms it, and checks that the account on the server now holds that price.

The broadcaster self test already opens Mia's "Me" tab through miaOnMeTab, taps a card, opens the target activity with HomeSupport.open, and waits with until. The income check follows that pattern. I can test the charge card the same way. I click charge_card, open ChargeActivity, and set the spinner with id Spinner to position 0, which I expect to read "20/min". Then I tap confirmLayout and wait until the activity is finishing. Checking only a toast or a label would not show that the price was saved. So I read v3.1.0/account through HomeSupport.api and assert that data.charge equals 20.

Two things are fragile here. The spinner index depends on the order of the price options, so the "20/min" comment records the assumption, and I should check that position 0 really is 20 for this account. Also, finishing the activity only shows that the screen closed. The server read is what pins down that the value was stored. I need imports for Spinner and ChargeActivity. JSONObject is probably already imported, but that still needs a look.